The track-info helpers call removeDialog(3) and showDialog(2) with bare numbers, and readers have to work out which dialogs these are. They should use the activity's named dialog ids so the code reads clearly and stays in step if an id changes.

EmptyTrackInfoRunnable removes dialog 3 (the getting-track-info dialog) and later shows dialog 2 (the track info dialog). Both are hardcoded integers. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private constants, so this class cannot see them. TrackInfoLoadedListener and ErrorToastRunnable use the same literals.

I plan to make those two constants package-private on Audio423247 and refer to them as Audio423247.DIALOG_GETTING_TRACK_INFO and Audio423247.DIALOG_TRACK_INFO. Copying the numbers into each helper would just create another place for them to drift. The values stay 2 and 3, so behaviour is unchanged. The order of calls in run() also stays the same: remove the progress dialog, fill the trackInfo fields, set showingTrackInfo, then show. I will update the sibling helpers and their doc comments that mention "dialog 2/3" at the same time. A test should check that run() removes the getting-track-info id and shows the track-info id, with the same values as before.